The detail screen's presenter, like several other presenters, builds its network callbacks in a form whose type the compiler has to infer. This is a problem for the project's build setup. These callbacks should carry their result types explicitly, so the modules build reliably with behaviour unchanged.

Both calls in ShowDetailPresenter, getShowDetail and getShowCommentList, wrap a typed ProcessArrayCallBack in a SimpleArrayCallBack created with the diamond. The result type has to be inferred from the inner callback. This is probably fragile under the project's language level or inference rules, especially in method-argument position. One option is to change the compiler settings, but that reaches well beyond this file. I would rather write the type arguments out: GetShowListResult for the detail call and GetCommentListResult for the comment list. They match the ProcessArrayCallBack each call already passes.

The same pattern sits in the shake, active-list and lottery presenters, so those need the same fix. Any other diamond use of SimpleArrayCallBack in the project still needs a look. At runtime nothing should change: onProcessResult still receives the same typed ArrayList. The check that matters is a clean build, with both screens still loading the detail and the paged comments.